The history trail's auto-end path reads the sport session's note id, distance, duration, calories and average pace by reaching into the data object's fields directly. Those values are now exposed through accessors. The end-of-run tracking should read them that way, so this call site keeps building and keeps reporting the same values.

In the default branch of HistoryTrailEndAction, the code pulls noteId, distance, duration, calories and avgPace straight off sportInitData. It casts distance to int and maps a null avgPace to -1. Then it passes them to trackRunEnd with "auto_end". The sport data type probably no longer exposes these as public fields, and sibling callers such as ShortDistanceConfirmAction are moving to getDistance(). So this site has to follow, or it stops compiling. The same shift appears for the publish screen's state, which now uses getKeyboardShow() instead of isKeyboardShow().

I'll switch only the five reads to getNoteId(), getDistance(), getDuration(), getCalories() and getAvgPace(). The (int) cast, the null check on the Integer pace, the -1 placeholders and the argument order all stay as they are. I'm not adding any fallback logic or copying values into locals some other way, because that would widen a mechanical update. A test should check that trackRunEnd gets the same truncated distance and the same values as before. It should also check that a null pace still arrives as -1.